JsonStore reads its backing file and lists its keys through the project's own helpers, FileUtils.H and SequenceUtilsKt.N/I. Those names are cryptic, and the charset they read with is not visible at the call site. The store should read the file explicitly as UTF-8 text and collect keys through standard library calls, so the behaviour is obvious and consistent with the other stores.

Right now the JsonStore constructor parses `new JSONObject(FileUtils.H(file))` inside a try/catch and wraps any throwable in a Failure. `keys()` turns the JSONObject key iterator into a List via `SequenceUtilsKt.N(SequenceUtilsKt.I(iterator))` and returns a JSONArray. Neither helper name says what it does. For the read, I can't tell from the call which charset is used. Other stores are moving to `kotlin.io.FilesKt.readText(file, Charsets.UTF_8)`, so I'll use that here as well and state UTF-8 at the call. For keys, `SequencesKt.asSequence` followed by `SequencesKt.toList` is the plain standard-library equivalent.

FileUtils.H probably decodes as UTF-8 already, but I should confirm that, because a different default would change how non-ASCII content parses. A missing or malformed file still throws inside the same try and becomes a Failure. I need to add the kotlin imports. A test should round-trip a file with non-ASCII values, check that `keys()` returns every key, and check that a missing file yields a Failure.